The calendar screen's presenter factory still refers to the calendar picker's selection mode by an unclear name, `CalendarPickerView.k_2`. Elsewhere that value is now typed as `CalendarPickerView.SelectionMode`, including the factory that supplies the mode from the fragment. This mismatch keeps the presenter wiring from lining up with the mode factory, and the opaque name makes the code hard to read. The presenter factory should accept and pass along the selection mode under its readable type. Presenter construction should otherwise behave exactly as it does today.

Right now `CalendarFragmentModule_ProvideCalendarFragmentPresenterFactory` keeps a `Provider<CalendarPickerView.k_2>` called `modeProvider`. That same type appears in four places: the field, the constructor, the static `create` method, and the static `provideCalendarFragmentPresenter`. The static method takes a `mode` of that type, forwards it with the feature manager, accessibility utils, selected dates, available dates and fragment to `instance.provideCalendarFragmentPresenter`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The mode factory, `CalendarFragmentModule_ProvideCalendarModeFactory`, now implements `Factory<CalendarPickerView.SelectionMode>`. So whatever hands its output to this factory's mode provider no longer matches the parameter type, and the name `k_2` says nothing about what the value is.

The fix is to swap `k_2` for `CalendarPickerView.SelectionMode` in all four places so the file stays consistent with itself. Changing only the public `create` signature would leave the field and the static helper out of step. I am not adding an adapter or a cast between the two names. A conversion layer would hide the mismatch rather than remove it. The shape of the class stays the same: the null check, its message and the argument order into the module method are unchanged. I still need to check that `CalendarFragmentModule.provideCalendarFragmentPresenter` and `CalendarPresenter` itself accept `SelectionMode`. I also need to check that nothing else in the project still uses the old name for this mode.

The main check is that the component compiles with the mode factory feeding this one. A test should build the factory from a provider that returns a `SelectionMode` and confirm the module receives that same mode value. It should also confirm a non-null presenter comes back, and that a null from the module still fails with the same message.